The ads consent test is unreliable. The consent manager is one per process, so whatever consent state an earlier test left behind can carry into it, and then "ads may not be requested" fails for reasons that have nothing to do with the manager. It should pass regardless of test order.

Right now the test gets `AdsConsentManager.getInstance(context)`, checks that a second call returns the same object, and then asserts that `consentInformation.canRequestAds()` is false. The doc comment treats that as the natural starting state. But the instance is a process-wide singleton, so it probably outlives a single test. If the preferences or article screen tests push consent forward in the same run, the assertion depends on which tests ran first. The same kind of leak shows up elsewhere, for example the night mode that the preferences test now resets after each test.

I'll call `consentInformation.reset()` after the identity check and before the assertion. I'm not adding a way to drop the singleton, because that would weaken the point of the `assertSame` check and put a test-only hook into production code. Resetting returns consent to the state before the consent service has answered, so I'll reword the comment to say exactly that. The test then pins down that, from that state, ads may not be requested.